On the key-area screen, pressing the set button does nothing: the box the user draws over the picture never reaches the camera. Setting it should send that box to the camera, so it keeps the chosen key area the same way it reports one back.

Right now setAreas in KeyAreasActivity is an empty body, so the set button is a no-op. getAreas already reads the area with command 5001 on a 0..cmdRate scale. The fix is to send the same 5001 code with the 20 prefix, the write form that the alert-area screen uses with 5008. The payload is the drawn box's left and top, taken as the minimum x and y of dragScaleView.getCornerLocations(), plus quadWidth and quadHeight. Each value is scaled from bitAreas pixels back to cmdRate and truncated to Int. I use the bounding box rather than a single corner because the corners may not be ordered.

I send it through ConnectPool's customCmd with an IpcSubscriber whose onNext ignores the reply. This screen probably has no loading animation to stop, unlike AlertAreaActivity. A dividing edge case: if bitAreas has not been laid out yet, its width is zero. A test should launch with the key area on and press setBtn. It then checks that the camera's 5001 values are non-negative, that width and height are positive, and that x+w and y+h stay within 10000.